The class in app.ui.dialog that looks up the device's public-IP country is named like a UI fragment, but it is only a background Runnable. The misleading name confuses readers. It should be named for what it does, and every caller and test that constructs it should follow.

The class called LocationFragment is a plain Runnable. It holds a ResultViewHolder, fetches the country of the public address from R.string.ip_country_url, and hands the JSON to ScanTask case 7 on the main thread. Nothing about it is a Fragment, so the name sends readers looking for lifecycle code that does not exist. I am renaming it to CountryLookup, which says what it does, and leaving the holder field and the constructor signature as they are, so behaviour does not change. Along the same lines, ScanTask's case 3 moves from AdLoadingFragment to SecurityCheckState.

Every reference has to follow the rename. That means the ScanTask cast in case 7, the thread started from ResultViewHolder when type is not 0, and the WifiInfoTest import and construction. In the test, aBadCountryAnswerIsOnlyLogged should still pin the same behaviour. If the input is not JSON, or the JSON has no "country" key, the error is only logged and the TextView keeps "-".